Syncing QR codes from the server leaves the local QR table empty. Everything is wiped first, and the downloaded entries are never written back. The extra field values passed in by the caller are also ignored. After a sync, the table should hold exactly the downloaded QR entries, with those extra values applied.

Right now `parseJSONArrayAndInsert` calls `model.deleteDB(context)` and then, for each element, `parseJSON` followed by `updateDB(context, null)`. The comment admits that the loop only updates and nothing is written back. Once the table has been cleared there is no row left for an update to hit, so every sync ends with an empty QR table. Passing null also throws away `dataToAddToField`. The card and notification syncs have the same "only existing records are updated" problem. The bus line map bulk insert likewise drops the extra fields.

I want to keep the delete-then-write approach rather than switch to a bulk insert like `BusLineMapModel`. For that, `updateDB` has to replace the row for each element so it works on an empty table, and it has to receive `dataToAddToField`. Whether `updateDB` actually does an insert-or-replace and merges that map into the fields still needs a look in the base class, and probably a change there. Elements that fail to parse are still skipped through the `JSONException` catch. A test should sync N entries over a populated table and check that exactly those N rows remain and that they carry the extra field values.